On the Questions screen, the All tab shows an answered question with its answer in the row's footer. Parts of that footer that have nothing to show still take a full line of their own, as blank space. The row grows taller than it needs to be and crowds out the question listed under it. A footer part with no text should either be hidden or sit on a line beside a part that has words. I want a test that proves this for Ann's answered question, so the blank lines cannot come back unnoticed.

In the All tab, a question with an answer shows that answer inside the row's footer, the view with id feedFooterLayout. The footer holds several text views. When some of them have no text for a given question but stay visible with a real height, each one adds an empty line. An answered question then stands taller than its content, and the next question is pushed further down. I want to pin the fix with a test in QuestionsActivityTest that looks at the laid-out footer rather than at the adapter's data. The binding or row layout the fix touches still needs a look, and the test should not depend on how that fix is done.

The setup follows the existing tests. Through run.fromMenu, Bob asks "Who has the key to the stock room?" a minute earlier and Ann asks "Where are the spare till rolls?" now, and I keep the id that askQuestion returns under "HI". Bob then comments "In the drawer" on Ann's question through run.bobSends on feeds/<id>/comments.json. ScreenText.startPushService delivers that comment. I open QuestionsActivity, take the root of viewPagerAdapter.createFragment(0), and wait until the screen is laid out, Ann's question is actually on screen and the answer text can be found.

From the answer's text view I walk up the parents until I reach feedFooterLayout, so I judge only that row's footer. I collect every TextView under it that isShown and has a height above zero. GONE views and collapsed views drop out, since they take no room. For each collected view with empty text, I require at least one non-empty collected view whose vertical span overlaps it in window coordinates. That is the onOneLine check, which compares getLocationInWindow tops against the heights. So an empty part sitting next to words passes, and an empty part alone on its own row fails. The failure message names the offending view by getResourceEntryName, so a failure points straight at the part to fix.

I prefer this to asserting that every empty text view is GONE. The layout may reasonably keep an empty label inline, for example a count or separator that shares a line with the author or time, and that costs no height. I also avoid checking pixel heights or a fixed row size. Those would break on any styling change and say nothing about which part is wrong. Comparing overlap is stricter about the actual symptom and looser about everything else.

A few edge cases matter. The footer search starts from the first view holding "In the drawer", which is why I need the answered row present before I look. The onScreen helper uses isShown plus getGlobalVisibleRect, so Ann's question counts only when it is visible without scrolling the list. Bob's earlier question gives the list a second row, but I do not assert its position. That would tie the test to screen size, and the footer check already captures the cause.

What the test must show is this: every text view that shows and takes room in an answered question's footer, yet has no text, shares its line with one that has text. If the row layout or binding still lets an empty part take its own line, the test fails and names that view.